The class that holds the update dialog's state (open flag, version number, release note, dismissible flag) is named KoinRegistry. That name suggests a DI container, not dialog state, so every reader is misled. Give it a name that says what it holds, and update all users consistently, including the calculator screen test.

The class in the dialog package is a plain holder. Its doc comment calls it the state of the update dialog. It has an isOpen MutableState and the versionNumber, releaseNote and dismissible fields that whoever opens the dialog fills in. The DI module registers it as a singleton, MainActivity looks it up from Koin, and CalculatorScreen, UpdateDialogScreen, OpenStoreAction, UpdateDismissAction and UpdateDialog all take it as a parameter or field. Most of them already name the variable updateDialogState. The class name KoinRegistry is the only part that misleads. I rename the type rather than add a wrapper or alias, because nothing depends on the old name except these references. Keeping both names would keep the confusion. Some constructor parameters, such as koinRegistry in OpenStoreAction and UpdateDialogScreen, get matching names.

In this test, the import and the koin.get lookup in CalculatorScreenTest have to use the new type. Otherwise it resolves a binding that no longer exists. The binding must stay a singleton so the test and the activity share one instance. The test should still show that setting versionNumber and opening the dialog through this shared state shows the dialog in both its dismissible and non-dismissible forms.